The helper that opens hybrid web pages is named `jt7`, which tells a reader nothing about what it does. The interview-experience screen uses it twice, to open the AI interview home page and the interview flow. The helper should carry a descriptive name so call sites read clearly, and behaviour must stay exactly the same.

Right now `MianjingActivity` imports `unnamed.jt7` and calls `jt7.openHybridPage` with a context, a route string and a JSONObject of data. The first call opens "aiInterview/homeInterview" with an `entersource` taken from `PathTracker.thisPathName`. The second picks "aiInterview/descriptionQuestion" when `info.roomId` is null or empty, and "aiInterview/interviewing" otherwise. The name `jt7` is unclear, so anyone reading these calls has to look up the helper to learn that it opens web pages.

I'll rename the helper to `WebPageOpener` and keep the package and the `openHybridPage` signature as they are, so in this activity only the import and the two call sites change. The helper's own declaration and every other caller across the project have to be updated in the same step, or the build breaks. I still need to search the whole project for remaining uses of `jt7`, including any string or reflection references. No new logic needs a test. A successful compile, plus both interview entry points still opening the right routes, is enough to confirm the rename.